The rate-ride test opens the extra NPS question sheet and submits an answer, but nothing checks that the sheet is readable or that its parts come in a sensible order. Screen-reader users need to hear the title first, then the input field, then the buttons.

Right now the test in RateRideScreenTest finds the NpsExtraQuestionScreen dialog through the rate nav host's child fragments. It types "120000" into npsExtraQuestionTextInput, clicks the submit button, then waits for the backend to record a rating. It says nothing about how the sheet reads. Other sheet tests already call StartSetup.assertReadable and compare positions in StartSetup.texts, so I will follow that pattern here rather than inventing a different check.

Before the text is entered, I will run assertReadable on the dialog window's decorView and collect its texts. Then I look up the indexes of the title, input and cancel-button strings. The first index must be at least zero, which means the title is present, and the whole list must already be in sorted order. I use indexOf, which gives -1 for a missing string, so a missing later item also breaks the ordering check. The assertion message prints the text list so a failure is easy to read.

This check needs assertTrue in this file, and that import may still need adding. It should also stay before setText, so the collected texts reflect the sheet as it first opens.